The alarm receiver and the other receivers, click listeners and text watchers call Kotlin's Intrinsics class directly for their null checks. They also log analytics by reaching into an unclear internal field (`a.zzx`). Both should go through the project's own shared helpers instead. The goal is one consistent convention that does not depend on that runtime class and makes event logging readable.

Today `AlarmReceiver.onReceive` checks `context` and `intent` with `Intrinsics.checkNotNullParameter`. It acts only when `f_2.f` matches the action against "com.alarm.notice". It then checks `GlobalApplication.instance` with `checkNotNullExpressionValue` and shows a `BackupReminderNotification` built from the application instance. Finally it builds a bundle with type "reminder", adds the region and logs "push_receive" through `analytics.a.zzx`. I plan to route parameter checks through `lm.h` and expression-value checks through `lm.g`, keeping the same message strings. The event should go through a named `logEvent` call rather than the raw field. That is cleaner than wrapping `Intrinsics` again or keeping the field access, because the same switch is happening in the boot receiver, both save-to-gallery listeners and both search watchers.

I still need to confirm that `lm.h` and `lm.g` throw the same way on null. I also need to confirm that `logEvent` forwards to the same underlying call, so that behaviour stays unchanged. A test should pin down three things. With the matching action, one notification is shown and "push_receive" is logged with type "reminder" and a region. Any other action does nothing. A null context or intent is still rejected.